The settings jobs route their database work through an opaque helper (`b.a`, with a boolean flag) plus other cryptically named calls such as `m.j` and `h`. Nobody can tell from reading them which executor runs a write or a read. Make each job's threading explicit and readable, with no change in behaviour.

Today `UpdateSettingJob.run` casts the repository's DAO to `SettingDaoImpl` and passes `dao.db`, `true` and an `UpdateSettingCallable` to `b.a`. The comment in the delete job says writes pass true and only the read in `GetSettingJob` passes false. I take that to mean the flag picks the transaction executor over the query executor. I'm replacing the helper with a plain `withContext` on `dao.database.transactionExecutor.asCoroutineDispatcher()` that calls the callable's `call()`. That states the dispatch directly and needs only kotlinx.coroutines imports, not `t.u.b`. The result type and suspension behaviour should match what callers rely on, but I still need to confirm what `b.a` returned. The `SettingDaoImpl` cast stays, and so does its ClassCastException risk.

The same rewrite goes into the add and delete jobs. `GetSettingJob` moves to the query executor, uses `RoomSQLiteQuery.acquire`, and calls `setValue`. It also needs an explicit cast to `List<SettingEntity>`, because `call()` probably isn't typed precisely enough. A test should check that the update runs on the transaction executor, persists the changed setting, and is visible to a later read.